On the screen for picking a class's chapters to download, a loading dialog comes up while the chapters are fetched. Nothing currently checks that this dialog goes away once they arrive, so a regression could leave users stuck behind a spinner. This needs a test.

The existing tests in DownLivingChooseActivityTest build DownLivingChooseActivity_ from an intent carrying CLASSID. They check that the chapter list fills in: mAdapter has one entry, and classChapters holds "Chapter 1: Accounting elements". None of them asserts anything about progressDialog, which the activity probably shows when it starts fetching and should dismiss once the chapters are in. That dismissal is what the user sees, and right now a regression there would go unnoticed.

I'll add a test that builds the activity with class 301 and then waits for the dialog, because the fetch probably completes off the main thread. The loop idles the main Looper with Robolectric and sleeps briefly, for up to 200 rounds or until the dialog is no longer showing. Then it asserts that progressDialog.isShowing() is false. Capping the loop keeps a hung fetch from stalling the whole suite. Nothing in production code changes.